The text-input dialog listener calls its helpers through short, unclear package names (eb, fb, lb) rather than the standard Kotlin runtime classes. It should use the same well-known library types the rest of the app is moving to, so it reads clearly and builds consistently.

Today the listener reads the EditText's Editable, trims it through lb.l_2.m1, leaves input as null when the text is null, and, per the class comment, hands the result to a Function1 callback when it is not empty. Its imports point at eb.Function1 and fb.Intrinsics, whose meaning is unclear from the names. The neighbouring classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and friends, so this file has to follow or it will keep depending on names that are on their way out.

I map each reference to its standard counterpart: Function1 and Intrinsics from the Kotlin runtime, and StringsKt.trim for the trim call, which takes a CharSequence and returns one, so the surrounding null branch and emptiness logic stay untouched. I keep the same null handling rather than restructuring. Any other file still importing the eb/fb/lb names probably needs the same treatment. A test should check that padded input reaches the callback trimmed and that whitespace-only input does not invoke it.